Some local variable and parameter names in ImageLoader don't say what they hold. The caught IOException is called e1, and the getCacheFile argument that gets hashed into the thumbnail file name is called prefix. The names should match their roles so the code reads clearly. Behaviour must not change.

I'm doing a naming cleanup alongside similar renames in the widgets and payment helpers. In ImageLoader, the asset-decoding method catches IOException as e1, prints the stack trace and returns a null bitmap. There is no other exception in scope, so the "1" suffix means nothing. getCacheFile takes a String it calls prefix. That string is not a prefix at all: it is MD5-hashed as UTF-8, and the hex digest is placed between "thumb_" and the dimensions. The name misleads anyone reading the cache path. Calling it source describes what it actually is, the identifier of the image being cached.

Both changes are local renames of a parameter and a catch variable. Callers pass the argument by position, so they need no edits, and the method stays private. The hash input and the file name format are unchanged, so thumbnails already cached keep resolving to the same paths. No new test is needed beyond checking that the build compiles. Any existing thumbnail path test should still pass as it is.